The place-search helper behind our address and city autocomplete uses names that mislead anyone reading or calling it. The field holding the location fetcher is called cachedResults, although it caches no results. The latitude/longitude helpers call their longitude parameter "lang". The camera target is named "topLeftConer". The type-filter setter carries a stray "2" suffix. Callers in several screens have to use these names. I want the names to say what the things are: the setter should simply be setTypeFilter. The behaviour of search, geocoding and camera moves must not change.

MapPlaceSearch keeps a nullable LocationFetcher in a @JvmField called cachedResults. Nothing in it is a cache. It is the fetcher that RuntimePermissionHandler replaces on each permission grant. AutocompletePlaceActivity also calls onActivityResult on it. The companion helpers reverseGeocode and animateCameraTo take a parameter "lang" that is really longitude and is passed straight to Geocoder.getFromLocation and LatLng. animateCameraTo then names its LatLng "topLeftConer", though it is just the camera target handed to newLatLngZoom. The public setter is setTypeFilter2, and its doc says it takes effect from the next findPlaces call. There is also a local taskImpl that only aliases task before the success and failure listeners are attached.

The cause is naming, not logic. So I rename rather than wrap. I could keep setTypeFilter2 as a deprecated alias next to a new setTypeFilter. But the callers are in this project: AutocompletePlaceActivity, SearchJobsFragment, and PersonalDetailsFragment in Java. I can update them all at once, and an alias would only keep the confusing name alive. The field is the same case. Because it is @JvmField internal, the Java RuntimePermissionHandler reaches it by name, and that handler and its comment have to follow the rename. Renaming Kotlin parameters could break callers that use named arguments such as lang =. I should search for those, along with any other references to cachedResults or setTypeFilter2 that the compiler would not flag, for example reflection or strings.

Dropping taskImpl changes nothing. The listeners are still created lazily if null and attached on TaskExecutors.MAIN_THREAD. While I am nearby, the neighbouring sources have similar noise. PlaceCallback's parameter "str" is better named "type". In PredictionAdapter, the literal 1 should be Typeface.BOLD, the raw view ids should be android.R.id.text1 and text2, and view2 should be view. These are all equivalent forms.

No behaviour should move, so tests should pin the current results. Argument order into getFromLocation and LatLng stays lat then lng. animateCameraTo still defaults zoom to 15f. After a permission grant the new fetcher is the one that receives onActivityResult. setTypeFilter still affects only the next findPlaces call.